The plugin keeps its own copy of the bStats metrics class instead of using the published bStats library, so it drifts from upstream and has to be maintained by hand. It should report through the library, with the same "strict_linking" pie. The debug event listener should also be registered once per enable, so that reloading the plugin does not make its handlers run twice.

At the moment, `load()` creates metrics from the in-project `dev.telsania.linkedportals.bstats.Metrics` when `config.getBStats()` is on. It adds a pie through the nested `Metrics.SimplePie` that answers "yes" or "no" from `strictLinking()`. I am switching to the library's `org.bstats.bukkit.Metrics`, where the pie lives in a separate class, `org.bstats.charts.SimplePie`. The call shape and the `B_STATS_PLUGIN_ID` stay the same. The build needs the bStats dependency, and probably shading and relocation, and the bundled copy should probably go. When bStats is off in the config, nothing is created, as before.

The reload subcommand calls `plugin.reload()`, which probably runs `load()` again. Any listener registered from `load()` would therefore pile up, and each debug event would be handled once per reload. I register `DebugListener` in `onEnable()` right after `load()`, with a comment saying why, so it happens only once per enable. Any registration of it in `load()` still needs a look and must be dropped. A test should pin two things: after several reloads a debug event is handled exactly once, and the pie value follows `strictLinking()`.